The JNI proxy classes (CImageBuffer, ClairObject, CommonJNI, UIClairJNI) still sit in a separate com.torletro.clairwrapper package. They should live under the app's own com.torletro.videoaddesigner namespace, so the native bridge is consistent with the rest of the app and callers compile against the relocated classes.

Right now this file pulls CImageBuffer, ClairObject, CommonJNI and UIClairJNI from com.torletro.clairwrapper.jniproxy. It already imports App from com.torletro.videoaddesigner, so these imports are the odd ones out. Once the proxy classes move to com.torletro.videoaddesigner.jniproxy, the old imports break. Each consumer has to point at the new package: this file and the file that uses CImageBuffer and ClairObject, probably alongside BackgroundRemovalTask. I'm keeping the class names unchanged so no call sites need edits. A typealias shim in the old package would be a half-measure, so I'm not adding one.

The real risk is on the native side. JNI symbols are bound to the fully qualified Java class name. The C/C++ exported function names, any RegisterNatives tables, FindClass strings and ProGuard/R8 keep rules probably all reference the clairwrapper path and still need a look. Mismatches compile cleanly and only fail at runtime with UnsatisfiedLinkError. A test should load the library and call one native method through each proxy class.